The Facade helpers for scanning, stopping a scan, checking Bluetooth state and connecting to a pen reach into StickManager through a property that is now named blueManager. Facade needs to follow that rename so it keeps compiling and behaves the same as before.

Facade is a stateless set of companion-object forwarders. Each of scanBLE, stopScan, check and connect goes through StickManager.instance and calls the matching method on its Bluetooth manager. Today it reaches that manager as bluetoothManager. Other call sites have moved to stickManager.blueManager; HomeViewModel, for example, reads blueManager.btGetConfigCompleteUI. So the accessor now seems to be blueManager, and Facade has to use the same name or it stops compiling. I could leave a bluetoothManager alias on StickManager instead, but that keeps two names for one object. Facade holds no state of its own, so pointing it straight at blueManager is the simpler fix.

The arguments passed to startScan, stopScan, check and connect stay exactly as they are. Nulls for id, version, sn and type still pass through untouched. The class KDoc names the property, so it needs the same rename. Before I finish, I should search the rest of the project for any remaining bluetoothManager references. A test should check that each Facade method reaches the corresponding blueManager method with its arguments unchanged, including null ids.